Our generated provider factories, PreferencesStoreFactory among them, implement and accept the unclear kq0.e_2 and kq0.j_2 types instead of the standard Dagger and JSR-330 interfaces. The names say nothing, and the classes don't fit the normal Dagger wiring. Every factory should use the standard factory and provider interfaces, with unchanged behaviour, so the code stays readable and consistent.

PreferencesStoreFactory implements kq0.e_2<SelligentEnableStorage> and holds a kq0.j_2<SharedPreferences>. The private constructor and the static create method take that same j_2 type. get() calls the provider at call time and wraps the result through newInstance, and no instance is kept between calls. e_2 and j_2 appear to act as the Dagger factory and provider interfaces under unclear names. I want the class to implement dagger.internal.Factory and take javax.inject.Provider. The imports, the field, the constructor and create all change. get() and newInstance keep the same logic, so the per-call wrapping stays exactly as it is.

A change only to this file would break callers, because create now expects a Provider. The sibling factories have to move in the same step: SettingsStoreFactory, SharedPreferencesFactory2 (where kq0.i_2.d becomes Preconditions.checkNotNullFromProvides), and the checkout2 providers. Any component code that passes j_2 instances probably needs a look too. A test should show that create accepts a javax.inject.Provider and that each get() returns a fresh SelligentEnableStorage built from the SharedPreferences current at that call.